The `Locales` helper exposes its predefined locales under lowercase property names (`english`, `ukrainian`, `russian`). That does not match the project's naming convention for constant-like values. Rename them to PascalCase so call sites read consistently, and update every use, including the `Language` enum.

The `Language` enum pairs each entry with a string resource, a `Locale` and a flag drawable. For ENG, UK and RU it takes the locale from the `Locales` holder through its lowercase properties. CS builds `Locale("cs", "CZ")` inline. Since the `Locales` properties are being renamed to `English`, `Ukrainian` and `Russian`, the enum has to follow or it will not compile. I am leaving CS as it is. Moving it into `Locales` would be a separate change, and I have not checked whether such an entry exists.

The holder's declarations change in their own file. Other places that read `Locales.english` and the rest probably exist, for example locale switching or resource configuration code, and each needs the same rename. A project-wide search will find them. Nothing changes at runtime, because each enum entry still resolves to the same `Locale` object. A useful test maps each `Language` entry to its expected language tag, so a wrong swap during the rename gets caught.